The click listener for the track selection dialog calls a static hook on TrackSelectionDialogBuilder that the library no longer exposes, so the listener no longer compiles or links. The dialog's button click must still reach the builder's real setUpDialogView handler with the same captured arguments.

Right now onClick forwards its two captured fields, plus the dialog and the button index, to TrackSelectionDialogBuilder.oOoOoOoOoOoOoO0o. That bridging method is probably gone from the media3 build we link against. The builder's own click logic is private, in the synthetic lambda$setUpDialogView$1. The same break appears in other listener and runnable classes in this codebase. In most of those, the helper LibraryPrivateCall.call reaches a private member by class name and method name. Here I route the call through that helper with identical arguments and order. I am not rewriting the logic inline, because it depends on the builder's private state.

The risk is that the lookup is done by strings. A renamed lambda, or a parameter order that no longer matches, fails only at runtime. The int index also has to resolve correctly through boxing. A test should click each dialog button and check that the builder's callback fires with the expected index and captured values.